MapStorageManager no longer compiles. The app.core2 class that lists map folders is now reached as Ellipsoid rather than MapFileManager, and pickStorage still calls the old name. Storage picking should build and offer the same map folders as before.

Right now pickStorage imports app.core2.MapFileManager. It calls MapFileManager.listMaps(false) to get the base folders, then goes on to build its list of roots from them. The other callers in this rename move to the same new name for the same methods: OfflineMap, MapDescriptor, BaseMapForm and LocationProvider all switch their calls to listMaps, getInstance, getAppName and isValidMapDir over to Ellipsoid. What the name Ellipsoid is meant to express is unclear, but it is the name callers have to use. Keeping the old name here, or adding a shim for it, would leave the file out of step with everything else, so I change the import and the one call site.

The argument matters. pickStorage passes false, while MapDescriptor and OfflineMap pass true. I keep false so the set of folders offered is the same. Nothing else in the method changes: baseFolders, folders1, baseCount and the loop over them stay as they are. I should still search the project for any other reference to MapFileManager that would break the build. A test should check that pickStorage builds its root list from the same base folders that listMaps(false) returns.